The app fetches outside sites' URLs directly, so it breaks wherever those sites are unreachable from the user's machine. Users want a setting, daodaopic.outside, that names a server to route such requests through. When the setting is unset, behaviour stays unchanged.

ApiUrls builds addresses for our own server from the daodaopic.server system property via baseUrl(). Outside sites get no such treatment. Their URLs are probably used as-is wherever they are fetched, so a user with no direct route to those hosts has no workaround. I want one helper that takes an outside URL and returns either the URL unchanged or the form server/outside/host-path-query. It reads the setting on every call, as baseUrl() does with its own property, so it can be changed at runtime and set in tests. A blank or whitespace-only value counts as unset. A trailing slash on the server must not lead to a double slash. The scheme is stripped with a case-insensitive-letters pattern anchored at the start, so the host, path and query pass through unchanged. A URL with no scheme passes through whole.

The call sites that fetch outside URLs still need to go through this helper. I should look for them and wrap each one. Tests should cover four things. An unset or blank property returns the input. A server with and without a trailing slash gives the same result. http and https both lose their scheme. A query string survives intact.